The hex formatting of byte arrays is written out by hand twice in UrlUtils, once in computeHash and once in buildExpected, instead of using the project's shared helper. This duplication is noise and could drift from the rest of the codebase. The goal is one common hex routine, with both methods returning exactly the same strings as they do now.

computeHash takes a SHA-256 digest of the UTF-8 bytes of the text. buildExpected starts a StringBuilder with the prefix and appends each key byte. Both then run the same loop: take the high nibble with (b >> 4) & 0xF and the low nibble with b & 0xF, and look each one up in Codec.ALPHABET. The project already has FileUtils.bytesToHex. So I can make computeHash return bytesToHex of the digest, and make buildExpected return the prefix joined to bytesToHex of the key. That removes both loops and adds one import.

The risk is that the output changes quietly. Before switching, I need to confirm that bytesToHex gives two characters per byte, keeps the high nibble first, masks sign-extended negative bytes, and uses the same letter case as Codec.ALPHABET. Any difference would change every hash string. An empty key should still give just the prefix. After this, Codec.ALPHABET may have no other users, which still needs a look. A test should compare both methods against fixed expected strings, using inputs that include bytes of 0x80 and above as well as an empty key.